After a password reset by SMS, the app still sends the user to the old newLogin login screen. The app's other entry points are moving to the login in the activity.login package. The reset flow should land there too, so users always see one consistent login screen.

In NewSMSActivity, onResetSuccess shows the toast "设置成功". It then calls NewLoginActivity.actionStartNewTask(mContext) and finishes itself. Because login opens in a new task first, Back does not return to this screen. The same stale reference exists in SmsForResetActivity and in CommonUtils.entryLoginActivity. So the cause is simply the import and class name pointing at the newLogin package. I'll switch the import to com.dravibex.iwop.activity.login.LoginActivity and call LoginActivity.actionStartNewTask instead, keeping the finish() right after it.

The reset call sites use actionStartNewTask and not CommonUtils.startActivity, so LoginActivity probably needs a companion method with that name and the same new-task behaviour. I still need to check that. The other two callers have to change together with this one, or some paths will still hit the old screen. A test should check that a successful reset starts LoginActivity in a new task and that NewSMSActivity is finished afterwards.